The Robolectric harness that replays a calls file against the Android TV player cannot yet drive real playback. A script has no way to produce a playable audio file or a subtitle file on disk. It also cannot let time pass so that the player advances while the script waits. Because of this, nothing checks end to end that a source plays from the start in a view, that track counts and duration reach Dart, or that an external subtitle gets selected. The calls file needs to be able to set up media and wait for playback to progress.

DartSide.play reads lines from a calls file. A line that starts with a bang is a harness directive, such as writing a file or answering the picker through the ShadowActivity. Any other line is a call to the plugin, and a JSON argument is read when one is present. No directive produces media, and no directive lets time move. The player decodes on its own thread, but it reads the main looper's clock. Under Robolectric's paused looper, that clock only moves when the test idles it. A script that seeks and then asks for state would therefore see no progress.

I'm adding two directives. The first is "!media DIR MS". It writes DIR/tone.wav, which is MS milliseconds of a 440 Hz sine. The format is 8 kHz, 16-bit mono, so there are MS·8 frames and a 44-byte RIFF header, all little-endian. It also writes DIR/subs.srt with two short cues. Generating these files keeps binary fixtures out of the resources, and a WAV is the simplest format the extractor will parse. The second is "!wait MS". It loops in 10 ms steps: each step idles the main looper by 10 ms and then sleeps briefly in real time, so the player thread gets a chance to run. Idling the looper once for the whole span would not work, because the player thread would never interleave with the clock. When MS is not a multiple of 10, the last step overshoots a little, and that is fine.

The new PlayerViewTest replays a player.calls resource, and that file also has to exist. The test should check that tracksChanged reports one audio track, that a state event shows durationMs 2000 and a positionMs above zero, and that the external subtitle is selected. It should also check that getState after the seek to 1200 reflects the speed, repeat mode and delays that were set, and that dispose replies.